The profile settings screen, and the other configuration screens beside it, are written against a Fragment base class and lifecycle methods with unclear single-letter names (`k`, `a`, `c`, `d`). It is hard to tell which overrides are the view creation and attach callbacks, or which calls fetch the activity, resources or strings. We want these fragments expressed through the standard, readable support-library Fragment API, with identical behaviour. Then the code can be read, maintained and built against the support library as published, and the screens still inflate, load and save the same preferences.

Right now `InfoConfigFragment` extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. Throughout the class it calls `c()` to reach the hosting activity for `getSharedPreferences`, `a(int)` to turn a string resource id into a preference key, and `d()` to get a `Resources` object for defaults, string arrays and the BMI category labels. The logic is fine. The problem is that none of these names say what they are. The same `a` is overloaded for a lifecycle callback, a view factory and a string lookup, so every reader has to work out the mapping again.

The mapping follows from how each call is used. `k` is the support Fragment, so the class should extend `Fragment` with the matching import. The three-argument `a` that inflates `R.layout.config_info` is `onCreateView`. The `a(Activity)` that calls `super` and captures an `InfoNavigator` is `onAttach`. `c()` feeds `getSharedPreferences`, so it is `getActivity()`. `a(int)` returns a String key, so it is `getString(int)`. `d()` yields `getStringArray` and `getString`, and `CardioConfigFragment` assigns it to `Resources`, so it is `getResources()`. In `ProgramConfigFragment`, `b()` supplies the arguments bundle, so it is `getArguments()`.

I map each call directly to its named equivalent and leave the logic alone. I could collapse `getResources().getString(...)` into `getString(...)`, since that is what Fragment's `getString` does. I keep the two forms distinct anyway, because a one-to-one rename is easy to verify by eye. For the same reason I leave the odd bare `getResources()` statement in `ProgramConfigFragment` and `CalendarConfigFragment`, whose result is discarded. The BMI cut-offs, the ordering in `onCreateView`, the `commit()` in `saveSettings` and the `0` mode argument all stay exactly as they are.

The overrides need the most care. Both carry `@Override`, so each rename has to land together with the base-class switch. If I miss one, the build breaks, or worse, a method silently stops being a callback. The comment in `onCreateView` says `rootView` must be assigned before `recalculate` and the focus listener read it. That ordering is untouched. `getActivity()` can return null when the fragment is detached, but `c()` was used in the same places, so that exposure does not change. `saveSettings` is reached from listeners while the view is live, as before.

The same treatment has to go through `ProgramConfigFragment`, `CalendarConfigFragment`, `CardioConfigFragment`, and probably any other fragment still extending `k`. The helper classes that hold a reference to the fragment still need a look. These include `SexSelectedListener`, `LevelSelectedListener`, `EditTextFocusListener`, `EditTextTouchListener`, `WeightEditorActionListener`, and the Prev and Next click listeners. If any of them call the short-named methods, they will stop compiling and need the same renames. Activities that create these fragments or use the fragment manager may also reference the old names and should be checked.

A test should pin down that the fragment still works through the real lifecycle. Attaching it to an activity that implements `InfoNavigator` should set the navigator, and `onCreateView` should be invoked and populate the spinners and fields from stored preferences or the defaults. Calling `saveSettings` should write all nine keys, age, sex, height, weight, level, BMI, heart rate and both thresholds, under the resource-defined key names. An empty BMI should still show the generic `R.string.BMI` label.